The shared RecyclerView view-holder base class in the adapter package is misspelled "CoomonViewHolder". It sits next to CommonAdapter, so the typo is confusing and easy to mistype. It should be renamed to CommonViewHolder everywhere it is used, with behaviour unchanged.

CommonAdapter keeps a CoomonViewHolder.OnItemClickListener field. It declares the abstract factory setViewHolder as returning CoomonViewHolder, and onItemClick takes that listener type. Every screen that builds a CommonAdapter refers to the misspelled name. These include ErrorListActivity, QuestionAnswerSheetActivity, CollectAnswerSheetActivity, CollectFragment, SpecialActivity and DenseVolumeActivity. They use it in imports, in their setViewHolder overrides, in their anonymous OnItemClickListener instances and in ViewHolder classes that extend it. A deprecated alias subclass could ease the move, but it would keep the typo alive. So I'm renaming the class outright and updating all references in one go.

The rename touches the type declarations in CommonAdapter and the holder class's own file. It also reaches every caller, probably including CollectListActivity, whose ViewHolder is reused by other screens. I still need to grep the whole project, including any XML or ButterKnife-generated references, for the old name. There is no logic to test. The check is a clean compile, plus a quick tap on an answer-sheet cell and an error-list row to confirm item clicks still fire.